The fake account server in the MSDK tests answers verification-code and account requests synchronously, inside the call. The real server answers later, on the main thread, so the tests do not match real timing. Its answers should be posted to the main looper instead. The login UI tests should still check the send-code button's countdown label right after the tap, before the answer arrives or the timer ticks.

Once the account server posts its answer to the main looper, these tests have to control when that looper runs. Today the register and forgot-password flows tap the send-code button through the `click` helper. That helper probably idles the main looper after the tap, and also probably checks that the view is visible. If it idles, the posted answer and possibly countdown ticks run before I read `text(...)`. Then the "60s" and "90s" checks would no longer see the label as it is straight after the tap. So I keep the visibility check as an explicit `assertTrue(shown(...))` and call `performClick()` on the found view directly, which leaves the looper alone.

In the register flow, the existing `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` already drains the answer and the ticks. In the forgot-password flow, nothing does that before `sentCode()` reads the code. So I add `idle()` after the label check, or `sentCode()` would run before the answer exists. The other test classes need the same treatment: idle after `requestVerifyCode` and before reading results. The tests should pin down that the label reads 60s/90s and the button is disabled at the moment of the tap, and that the code can be read only after idling.